When WeChat login fails — the authorization exchange hits a network error, or the authorization response comes back without success while a login was expected — the caller waiting for the openID is never told. The login flow can stall with no callback. Callers should receive a failure notification (a null openID) in these cases so they can recover.

Right now the two failure handlers around `httpRequest.post` only call `activity.stopLoading2()` and show the "获取授权信息失败，请检查网络" toast. The `loginEngineListener` that requested the openID gets nothing, so whatever state it holds (waiting UI, pending login) stays stuck. The auth-response handling has the same gap: when the response is not a success, there is a branch that logs the user name, state, errStr and resultUrl, but otherwise nothing reaches the listener.

I'll reuse the existing `didGetOpenID` callback and pass null to signal failure rather than adding a new error method to the listener interface, since that would touch every implementer. Each call is guarded by a null check on `loginEngineListener`. In the auth-response path I only notify when `expectedState != null`, so I don't fire spurious callbacks for responses that aren't tied to a login we started. Implementers of `didGetOpenID` probably need a look to confirm they treat null as failure. A test should check that a network failure on either request, and a failed auth response with an expected state, each produce exactly one `didGetOpenID(null)`.